The anchor notification list misbehaves in several small ways. Rows with an empty time value crash the list while binding. The friend icon on a non-friend row can stay hidden after the row has been recycled from a friend entry. A long press on a row also triggers a normal click when the finger lifts. Rows ignore the width and height settings on their layout's root view. The live-animation hook can index the list with an invalid position. All of this should be fixed so the list renders and responds reliably.

Right now onBindViewHolder sets the time text twice. First it uses secondToDate, and then it overwrites that with DateTimeUtil.getTimeFormatText on a Date built from Long.parseLong(notification.getTime()) * 1000. An empty string makes parseLong throw NumberFormatException, so one blank time takes the whole list down. I'll wrap the second call in a TextUtils.isEmpty check. An empty time then keeps whatever secondToDate produced. I'm only guarding against empty values. A non-numeric value still throws, so the comment has to say that honestly. It is also probably worth checking what secondToDate does with an empty string, since that call still runs either way.

The friend icon is only ever set to GONE when getIs_friend() == 1. Because ViewHolders are reused, a recycled row that once showed a friend keeps the icon hidden for a non-friend. The fix is an explicit else branch that sets it VISIBLE, so every bind sets both states. The long-click listener on rl_item calls mOnItemClickListener.onItemClick(i) and then returns false. That leaves the event unconsumed, so the click listener also fires on release. Returning true consumes it. The listener still reports the position captured at bind time and still assumes mOnItemClickListener is set. I'm not changing either of those here.

onCreateViewHolder inflates ns_anchormessage_item with a null parent, which drops the root's layout_ attributes. Passing viewGroup with attachToRoot false is the standard RecyclerView way to keep them. I'd rather do that than hard-code LayoutParams in code, because the layout file stays the single source of truth. In the animation code, holder.getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. The current pos < mNotificationList.size() check passes for -1, and get(-1) then throws. Adding pos != NO_POSITION to the condition closes that gap without restructuring the method.

Tests should cover the following. Binding a notification with an empty time must not throw and must leave the secondToDate text in place. Binding a friend row and then rebinding the same holder with a non-friend must show the icon. A long press must call onItemClick exactly once and must not fire the click handler. An inflated item should carry the root's layout params. Finally, the animation path should do nothing when the holder's adapter position is NO_POSITION.